In the power output settings screen, the view that `onCreateView` inflates and returns is called `parentView`. That name is misleading. The view is the fragment's own root layout, not its parent container, and the screen also deals with parent and child outputs (there is a child-output index and child settings). Readers can easily take the view for something tied to a "parent" output or to the `container` argument. The name should say plainly that this is the fragment's root view. Nothing visible to the user should change.

Right now `onCreateView` inflates `R.layout.fragment_power_output_settings` into a local called `parentView`. It uses that view to find the selected-device label, the bottom bar, the active/non-active state icons, and the function, active-state, non-active-state, set and reset buttons, then returns it. The name is the problem. The method already takes a `container` argument, which is the real parent. The same method also works with a child output, where -1 means there is no child, and builds `childSettings`. So "parent" in this method already carries a meaning to do with the output hierarchy, and calling the inflated layout `parentView` invites misreading.

I'm renaming the local to `rootView`, the usual name for the inflated root of a fragment. I'm keeping it a local rather than promoting it to a field, because nothing needs it after the method returns. Every use has to change together, including the late `findViewById` calls for `set` and `reset` and the final `return`. A missed reference would either fail to compile or, if something else named `parentView` is reachable (for example from `SettingsFragment`), quietly bind to the wrong object. I should search the class and its superclass for any other `parentView` before finishing. I also need to check whether any of the anonymous click listeners refer to the view, since those uses must be renamed too.

This is a pure rename, so behaviour must stay exactly the same. A test should open the fragment with an `output` argument, with and without a child output. It should confirm that the selected-device title is set from `getTitle(output)` and that the function, state, set and reset buttons are found and respond to clicks. That pins down that every lookup still resolves against the inflated layout and that the same view is returned.